The tool module screen crashes when it fills in the main title, subtitle and body text limit hints. Those hint labels should show their limit numbers at size 13 without any custom colour, so the screen opens and the limits stay visible.

In ToolModuleActivity the three labels mBinding.z, mBinding.D and mBinding.y are each built with RichTextBuilder. Each appends an empty prefix, then the limit value (mainTitleLimit, subTitleLimit, bodyTextLimit) at size 13 with Color.parseColor(""). parseColor rejects an empty string with a StringIndexOutOfBoundsException, so the observer throws as soon as it reaches the first label and the screen never finishes binding. I could pass a real hex colour, but there is no value here to keep. Dropping the colour argument lets the segment inherit the TextView's own colour and theme.

That needs an appendText overload that takes only text and size. It probably has to be added to RichTextBuilder or checked for, since the builder is used elsewhere too. I also need to search for other Color.parseColor("") calls that crash the same way. A test should bind a model with known limit values and check that all three labels render the numbers with no exception.